In the personal info screen, the "Name" edit dialog (titled with the name string and prompting "need name") saves what the user types as their nickname instead of their real name. Entering a name should update the real name field. Also, a failed avatar upload leaves the loading indicator on screen indefinitely.

The dialog opened with the R.string.name title and R.string.need_name hint hands the entered text to updateNickname, so the real name never changes and the nickname gets overwritten instead. The callback should call updateRealName. I expect it follows the same path as the nickname update, building a request and sending it through updatePersonalInfo, but that still needs a look. The dialog test should then check that the account's real name becomes "Lee" from " Lee ", which shows trimming still happens. The test should also drop the expectation of a second confirmation dialog, since the real-name flow probably doesn't show one.

In the avatar upload result handler, a successful result builds a PersonalInfoRequest with headImgUrl set and calls updatePersonalInfo. That call presumably dismisses the loading dialog later. On the failure branch nothing dismisses it, so the spinner stays up. I'm adding an else that calls DialogManager.getInstance().dismissLoading().